Test comments still label flows with bare journey codes such as "J29", "J7", "J14" and "J43". A reader who has no mapping of these codes cannot tell which screen or flow a test covers. The comments should describe the flows in plain words, so each test explains itself.

In the task creation test, the class doc opens with "J29", and one comment says "J7's 'Create task'". That comment explains why CreateTaskMainActivity is built with an empty Intent: the "Create task" entry from the user's task list opens it without extras, so the record type list appears first. "J7" hides that entry point. I am renaming it to "My tasks'", which is probably the label the app uses for that list. I should check the code or strings before committing to the wording. The class doc only needs the code dropped, because the rest of the sentence already describes the test.

The same cleanup applies to the lead creation test (J14) and the self-onboarding journey test (J43), and probably to other test files that carry these codes, so I am searching the test sources for them. This is a comment-only change, so test behaviour is unchanged and nothing new needs testing. The existing tests just have to compile and pass.